On the CORS (NTRIP) screen, tapping the button while the link is up changes the label back to "connect", but the link does not stop. The shared client is re-enabled and, when it reports ready, started again, so the user cannot end the connection or go back to editing the form.

Tapping the button while connected should close the link and keep it from reconnecting by itself until the user connects again. The panel also needs to build against the renamed helpers, listeners, input widget and settings holder that the rest of the CORS screen now uses.

Today `connectToCors` sets `client.enabled = true`, calls `client.init()` and then `client.start()` if `client.isReady()` is true. The only caller I know of is the connect button in `Atv_cors_handbook`. When `CorsPanel.client.isConnectedNow()` is true, that button calls `connector.connectToCors()` and sets the label to the "Connect Network" string. That branch is commented "Stop the link to CORS", so the screen expects this method to stop the client. Instead it restarts it, or leaves it enabled but not started when `isReady()` is false. The label and the real state then disagree.

I am keeping the method name. The caller already calls it in the stop branch, and renaming it would only mean touching that screen again. I will rewrite the doc comment so the name does not mislead the next reader. The body becomes two steps: set `client.reconnectPaused = true`, then call `client.closeConnection()`. Closing alone is probably not enough, because the client likely has automatic reconnect logic that would bring the link straight back. I set the pause flag before closing so the close does not trigger that logic. I am not clearing `enabled`, because what the user needs is a stopped link that stays stopped, and the pause flag looks like the switch the client checks for that. That still needs a look in the client.

The rest of the work is alignment. The neighbouring code now uses other names:
- `CommonUtils` instead of `AppUtil`.
- `SaveClickListener`, which takes a `CorsPanel`.
- `ServerListStore`.
- `CorsClient.startConnection`.
- `CorsPanel` as the static connector type.

So the panel moves to those names:
- The input widgets become `ClearEditTextNotBoder`.
- The click listeners become `OpenServerListListener` and `SaveClickListener`.
- The unused constructor parameter becomes `SettingTextHolder`.

I need to confirm that `device.DeviceDefaults.INSTANCE.alternateInstance`, which the screen passes to the constructor, really has that type. Toast texts and the order of validation checks stay the same; only the helper class changes.

The saved NTRIP values will now load from `DeviceDefaults.INSTANCE.alternateInstance` instead of `Settings.current.ntrip`. Some of its field names do not say what they hold. The address field is filled from `lastCallTime`, the port from `toastOffsetY`, and the mount point from `port`. I need to check that each field really carries the value its input expects before relying on it. The try/catch around the loading stays, so a missing value will not crash the panel.

Edge cases: pausing reconnects only works if something clears `reconnectPaused` when the user connects again. Otherwise a later connection will no longer recover from drops. The connect branch in the screen needs a look for that. Calling `closeConnection` on a client that has already dropped between the `isConnectedNow()` check and the call should be harmless, and I want to confirm that too. The rapid-tap guard in the screen still stops a double press from closing twice.

A test should start from a connected client and run the stop branch. It should check that `closeConnection` runs, that `reconnectPaused` is true, that nothing calls `init` or `start`, and that `isConnectedNow()` then reports false. A second check should confirm that a fresh connect after that still connects and clears the pause. Two smaller checks cover the rest. The fields should fill from the defaults holder without throwing. An invalid IP, empty mount point, or user name without a password should still show the same string resources and return false.